The request code writes every POST body to the log in full, and those values include the one-time code and the API token. Logs should still show which fields were sent, but never their values. The request writer should also be released once the body is sent.

Right now, getPostDataString logs the whole URL-encoded result while the body is being built. Once doInBackground writes that body, it then logs postData.toString(). Both calls dump every value into logcat, and the code comment names those values as the one-time code and the api token. Anything that can read the device log can see them.

I still want the log to show which request carried which fields, so I'll log postData.keySet() in both places. That keeps the parameter names and drops the values. I'm not removing the logging outright because it's still useful for debugging. I'm not masking individual values because that depends on knowing every sensitive key. The writer is flushed but never closed, so I'm closing it after the flush. FragmentAsynctask has the same two log calls and the same unclosed writer, so it gets the identical treatment. A test should send a body containing a token and check that the log output contains only the key names and never the value.